Query.hit counts hits per time slot from several threads, and the first hits for a new slot can race. Two threads can each see no counter, each put a fresh one, and one thread's increment lands on a counter that gets replaced. Hit counts then come out low, which makes the hit-limit checks unreliable. Concurrent first hits on a slot should all be counted.

Today hit(bucketTime) reads slotHits. If nothing is there, it puts a new AtomicInteger, reads the map again and increments. The map is a ConcurrentHashMap, but this check-then-put is not atomic. Suppose thread A puts, reads its counter and increments it. Thread B then also saw null, so its put overwrites A's counter with a fresh zero. A's hit is lost. isHitLimitExceeded probably reads these counts, so a lost increment delays when the limit trips.

The smallest fix is putIfAbsent, followed by a get and incrementAndGet. Whichever counter wins is the only one anyone increments. putIfAbsent isn't declared on the Map interface at this Java level, so I'll type the field as ConcurrentHashMap and drop the now-unused Map import. Locking hit() would also work, but it would serialise every hit when the concurrent map already gives what's needed. Entries are never removed here, so the get after putIfAbsent won't return null. A test should run many threads calling hit on the same new bucket and check that the total equals the number of calls.